Every time the general profile screen is initialised, it creates a new Volley request queue, and the queue is never stopped when the fragment is destroyed. Leftover queues and their worker threads pile up. The request's long custom timeout should also reliably apply to the request that is sent. Queue use should be tied to the fragment's lifecycle.

Right now `init` calls `Volley.newRequestQueue(getContext())` unconditionally. Each new queue starts its own dispatcher threads. Nothing stops them, so if `init` runs again, or the fragment is recreated, the old queues keep running and keep references that probably include the context. The fix is to create the queue only when `queue` is null and to stop it in `onDestroy` before calling `super.onDestroy()`. I null-check there because `init` may never have run. I could keep a shared app-wide queue instead, but that touches other code. A lazily created queue that belongs to the fragment fits how this class already holds it.

Separately, `queue.add(request)` is called before `setRetryPolicy`. That only works if dispatch happens to read the policy late. Setting the 300000 ms `DefaultRetryPolicy` first and then adding the request makes the ordering correct. A test should check that calling `init` twice reuses the same queue, that `onDestroy` stops it, and that the queued request carries the custom timeout.